When a Lakala payment finishes through the Paymax SDK, the app only shows a toast and never moves the order forward. A paid order should go to the success screen, and a failed one should be handled as a failure. Right now users are stuck on the pay screen after paying.

Today the Paymax callback in PayBaseActivity maps the result code to a toast text, with "Unknow" for codes it does not list, and stops there. It never calls paySuc or payFailed, so a successful Lakala payment leaves the user on the pay screen. The same gap is in ZhuancheFragment, whose callback just reads result.getCode() and discards it. I keep the toast and add one branch after it: code 2000 calls paySuc(payOrderId), and every other code calls payFailed(payOrderId). I treat anything that is not 2000 as a failure rather than listing failure codes, because the unknown codes would otherwise leave the order stuck again. The fragment gets the same split between paySuc and payFail, and the doc comment needs to match the new behaviour.

In PayBaseActivityTest, after the flow screen starts, I invoke paymaxCallback with PayResult(2000). The test waits for a started activity and asserts that it is OperationSucActivity. The Zhuanche test covers the failure path: code 4002 hides pre_pay_layout.